The search rewards result screen, like other fragments in the app, still uses the old view-visibility helpers from the selvifen extensions package and goes through getMActivity() to reach the host activity. BaseFragment and the shared extension helpers are being migrated. These call sites need to follow the new API so the fragment keeps compiling and opening reward and voucher details works as before.

In SubSearchRewardResultListFragment, the item click handler builds a Bundle and calls DeeplinkHandler.redirectToPage. For a campaign item it passes the promotionid as a string to "VOUCHER DETAILS". Otherwise it converts the search result into a Product and passes it under "reward_details" to "REWARD DETAILS". Both branches get the activity through getMActivity(). The file also imports visible from com.selvifen.extensions. Sibling fragments are switching to the property form (mActivity, navController, pageName) and to com.ixranix.bimatri.external.extension for visible and gone. So BaseFragment probably now exposes the activity as a Kotlin property rather than relying on Java-style getters, and the old extension import may no longer resolve.

The plan is to change only the import and the two activity references. The navigation keys and bundle contents stay exactly as they are. I should check that the new visible has the same receiver and semantics as the old one. A test should confirm that tapping a campaign result and a regular reward result still navigates with the same bundle keys.